TbxDialog no longer builds against the updated core base classes. The dialog has to keep giving callers its host TbxCoreExpActivity as mainActivity, and `showAlertMessage` has to keep showing the simple alert, with or without format arguments.

Right now TbxDialog overrides `getMainActivity()` as a function and casts `lifecycleActivity` to TbxCoreExpActivity. The core base now exposes `mainActivity` as a Kotlin property. So the override has to be a property with a getter, and I read the host through `activity`. The cast stays non-nullable. A host that is not a TbxCoreExpActivity still throws ClassCastException, as the comment says. If the dialog is detached, the null `activity` makes the cast fail as well. TbxFragment, by contrast, returns null for a foreign host, and I keep that difference. The fragment, the async interface and the banner are updated to the new names separately.

`UiDialogs.showSimpleAlertDialog` probably now wants an invariant `Array<String>?`, so my `Array<out String>?` no longer fits. I could change the `showAlertMessage` signature, but that would break overriding subclasses and existing callers. Copying with `arrayOf(*it)` is cheap and keeps null as null. Tests should check that `mainActivity` returns the host, and that `showAlertMessage` works both with null and with real arguments.